The "play all" action on the downloaded-album detail screen needs updating for the current `ChapterInfo` model and playback queue API. The queue built from downloaded chapters should still carry each chapter's id, album, entity type, name, section, free flag and, when known, audio length, so offline playback of downloads keeps working as before.

Today, when playback isn't already running for this album, `DownloadedDetailAdapter` walks `items` and builds a `mutableListOf<MediaItem<ChapterInfo>>`. Each entry wraps the local file path from `DownloadHelper.createTask` and a `ChapterInfo(0)` filled in through Java-style setters (`setResourceId`, `setAlbumId`, `setFree`, `setAudioLength` and so on). `ChapterInfo` probably exposes these as Kotlin properties now, so I'll assign `resourceId`, `albumId`, `entityType`, `sectionName`, `section`, `isFree` and `audioLength` directly. The call that consumes the queue probably expects a list of `MediaItem<*>`. Because `MutableList` is invariant, a list typed with `ChapterInfo` won't pass where `MediaItem<*>` is wanted. Declaring the list as `MediaItem<*>` avoids an unchecked cast at the call site.

Behaviour must not change. `audioLength` is still set only when `info.audioLength` is non-null, so a missing length keeps the `ChapterInfo` default. `chapterName` is still passed as-is to `sectionName`. A test should check that each queued item's `ChapterInfo` fields match the source `DownloadInfo`, including the null-length case. Other callers of `ChapterInfo` setters still need a look.